The "Direct Recharge" tab of the phone payment screen should first ask whether the user is recharging their own number or another one, so people can top up their own phone without retyping it. The end-to-end quick-pay flow from the dashboard must still work after this.

PhonePayActivity is about to put a PhoneFragment in the "Direct Recharge" tab instead of PhoneTopUpFragment. In QuickPayTest, topUp clicks the phone tile on MainActivity, follows to PhonePayActivity, and reads the form straight from the PhoneTopUpFragment. Once the tab opens on the own-or-other chooser, that fragment is not there until the user picks "another number", so the lookup here breaks.

Rather than copy the extra click into each test, I use the shared topUpForm helper in PhoneTest. It clicks R.id.topUp on PhoneFragment's view and then returns the PhoneTopUpFragment view. That keeps how to reach the form in one place. QuickPayTest then no longer needs its PhoneTopUpFragment import. The rest of topUp stays as it is: it types the number and amount and confirms. The test should pin down that the dashboard top-up still reaches the same form and completes through the new chooser step.